When the app starts and checks for an existing Facebook session, it can log the player into the wrong Facebook-type account. A player who last used the regular Facebook login gets whatever platform the login screen defaults to. The launch check should restore the same player as last time.

Once the login step succeeds, LoginStepCallback sends RequestDispatcherSns the Facebook token, profile id, name and picture URI. The platform number always comes from FacebookLoginActivity.platform. On a fresh launch that static field holds its start value, not the platform the player actually used. A player who last logged in as platform 1 can therefore be sent as 16 and land on a different account. Resetting the field's start value would not fix this, because either 1 or 16 may have been the last one used. Instead I ask LoginMgr for GetLastLoginPlatformType. If it returns 1 or 16, I use it. For any other value, such as none yet or Apple's 23, I fall back to the activity's field.

I still need to check that the last type survives a restart. I also need to check that an explicit switch from 1 to 16 either updates the last type first or never reaches this callback with a stale value. The existing test that logs in as 1 and then as 16 must keep passing. The new test should log in through LoginByFacebook and reset LoginMgr. It then sets FacebookLoginActivity.platform to 16, runs startLoginCheck, and asserts the player ID is unchanged.